The gate-break response test does not check that a forced break uses up its one-shot marker. The check still lives in the lifetime-mixin test, which re-tests the break and its monster release. Each behaviour should be pinned in one place, so that test can return to lifetime alone.

Right now the break-response test forces a break. It sets PortalLife to 23,999, sets hs_force_gate_break, ticks once, and then asserts that the gate is removed and two DungeonMonsterEntity appear nearby before reading the alert. The lifetime-mixin test checks the same break again through the admin command. It asserts removal, that the marker is cleared, two E-rank monsters, and their hs_gate_break_id tags. That is duplicate coverage. I want the lifetime test to cover only the society's lifetime countdown.

The one assertion I don't want to lose is that hs_force_gate_break reads false once the gate has broken, because a leftover marker could force a break again later. I am moving that check into the break-response test, right after the isRemoved check, and adding the assertFalse import. I am updating the comment to say the marker is used up. Then I can drop the break half of the lifetime test along with its now-unused imports.